HomeFragment still extends a BaseFragment from the `fragment` package and overrides its own set of hooks: createViewModel, bindViewModel, setupListeners and initView. Other screens in the library, such as TempFragment, EfilScaleResultFragment and ScaleConnectFragment, are moving to the shared navigation base fragment in `app.ui.nav`. While HomeFragment stays on a separate base, its lifecycle wiring, back handling and nav controller lookup differ from those screens. The home screen should sit on the same base as the others and behave like them, with no change to its layout, toolbar or button behaviour.

Right now HomeFragment subclasses an untyped BaseFragment and overrides createViewModel, bindViewModel, setupListeners and initView. Its arguments type comes from `navargs.HomeFragmentArgs`, and its view-model type comes from `panel.PanelState`. Where those packages come from is unclear, and they do not line up with anything the shared base expects. BaseNavFragment in `app.ui.nav` takes three type parameters: a ViewDataBinding, a BaseViewModel and a NavArgs. In onCreateView it calls setupViews and then observeViewModel, and it looks up the nav controller only if none is stored yet. Its back handling also refers to HomeFragment by class and compares the current destination label against that class's simple name. So HomeFragment should sit on this base like the rest.

I'll import BaseNavFragment under the BaseFragment alias, as the sibling files do. I'll parameterize it with ViewDataBinding, BaseViewModel and androidx NavArgs aliased as HomeFragmentArgs. PanelState will point at RecordViewModel. The four overrides get renamed onto the base's hooks: getViewModel, observeViewModel, setupViews and onViewReady. getLayoutId and the bodies stay as they are.

Because the binding type is the generic ViewDataBinding, the existing `binding as ToolbarPanelBinding` casts must stay. home_fragment still has to inflate to that binding, or the cast throws ClassCastException. Two things still need a look. RecordViewModel must actually extend BaseViewModel for getViewModel to compile. The navArgs() delegate must still resolve when the declared type is the plain NavArgs interface rather than a generated args class.

A test should check three things. First, the fragment inflates and the toolbar back click still reaches the host activity. Second, each hook runs once per view creation. Third, the base's onDestroy can reach the nav controller, since it dereferences it unconditionally.